When OEActivity is opened with both a part code and a part name in its intent, the immediate search loses the part name. The first search's results should carry the part name that the caller passed in, so it is not silently blank.

In onCreate, OEActivity reads keyword from "const.KEY" and partName from "const.string" before checking whether keyword is empty. When a code is supplied, it starts the search right away instead of loading history. That first search goes through a reset that clears partName. So the name is read correctly, then wiped before the search that should use it. The search path probably resets it because a user-typed code should not inherit a stale name from an earlier search.

I want to keep that reset for later searches. Rather than weaken it, I'll move the read of "const.string" to just after the keyword/history branch, so it is assigned after the first search's reset. I need to check that the search's use of partName happens asynchronously, after onCreate finishes, so the late assignment still reaches it. That is probably the case, given the loading dialog and network path. With no code in the intent, only history is shown, and the extra is simply read as before. A test should open OEActivity with both extras and assert that the first results, or whatever consumes partName, reflect the passed name.